When a user shares a sticker pack, nothing supplies the text that should travel with it. The shared message should carry a short share line and a link to the app's store page. That way people who receive a pack can find the app and install it.

AppUtils already has helpers such as openPlayStore and a log-directory path, but none of them builds the text for a shared pack. The other screens now being wired up around SharePackTask will need one. That task zips the pack folder and passes back the file path, or null. The caller still has to attach a message to the share intent, so I want a single static method on AppUtils that takes a Context. It should return the share_pack_text string, a newline, and the Play Store details URL built from context.getPackageName(). Deriving the id from the package keeps the link right for any build variant, and it avoids hard-coding one id.

This needs the app's R class imported here. The share_pack_text resource must exist in the string resources, and that still needs a look. A test should check that the result begins with the resource text and ends with the package name after the details?id= query.